Some names in the billing plugin's Java code say the opposite of what the code does. In the subscription product-details listener, a local flag whose name suggests a pending subscription is true when nothing is queued. Elsewhere the reconnect logic is described as exponential but grows linearly, and error payloads are built in a variable named as if for a loop. Rename these so the code reads correctly, with no change to behaviour or error output.

In onProductDetailsResponse the flag is computed as NonProcessedSubscription == null, and the comment above it says it is true when no purchase is waiting. Its current name, isPendingSubs, says the reverse. That misleads anyone reading the failure branches. The flag goes into ErrorComposer.Compose in the ERROR/NETWORK_ERROR case, the SERVICE_DISCONNECTED case and the default case. There it lands in the isRestoration parameter, which writes the "s" field. I could instead invert the expression so the old name becomes true. But that would flip "s" in every load-failure payload, and whatever reads that JSON, probably the Unity side, would see different values. So I rename the variable to state that nothing is queued, and keep its value and every call site the same. The switch cases between the declaration and the error branches may also use it, so they still need a look to make sure no reference is missed.

The same cleanup applies in two more places. In BillingDebug, the field and the local are named "exponential", but the delay is ReconnectDelayInMs multiplied by the attempt count and capped at MaxReconnectDelayInMin minutes. That is linear, as startLinearReconnect already says. The public enableLinearReconnect keeps its name. In ErrorComposer, loopError becomes a plain name in all three builders, and the keys stay as they are. A test should check that the "s" value in the error JSON is unchanged when a subscription is queued and when none is, and that the reconnect delays are unchanged.